The Robolectric tests for the older version's screens each carry their own copy of the same setup. Each one starts the older server, initialises the Facebook SDK, sets the device's ANDROID_ID, gives the AppController and HelpController singletons the test's application, and usually opens the session. The copies have already drifted apart, with different comments and some steps missing. I want a single shared way to prepare the phone and app for these tests, so they stay consistent and new tests don't paste the block again.

Right now OlderScreensTest's @Before starts OlderServer and initialises FacebookSdk with id and token "0". It puts a fixed ANDROID_ID into Settings.Secure, points AppController and HelpController at RuntimeEnvironment's application, and calls openSession to register, log in and load settings. SettingsTest and LiveMatchTest repeat this word for word. NewsTest does the same but skips openSession. PickemTest only starts the server and the SDK. So the block is really three nested levels of one sequence. I'll add a small helper in the activities package with two entry points. The first, start, covers only the server and the SDK. The second, connect, calls start, then sets the device id and the controller contexts, and opens the session only when a boolean asks for it. I prefer this to a base test class because the tests already run with their own runners and configs, and a static call needs no change to their inheritance.

Each test's @Before shrinks to one call. OlderScreensTest, SettingsTest and LiveMatchTest use connect(true), NewsTest uses connect(false), and PickemTest uses start(). The step order must stay the same, because openSession needs the id and the contexts set first. The now-unused imports of AppController and OlderServer go. I should still check whether any other tests carry the same block. The existing tests should keep passing unchanged, and that is the check that behaviour is the same.